When a director runs the control panel in install-only mode, the listener it registers for the target list stops getting messages, because the control panel sets up its message broker again. The director must keep receiving the persistent source/target list after that restart.

Right now MSITK_DirectorProxy.listenForTargetList registers itself with CPMessageBroker for IPWSetPersistentSourceTargetMsg and nothing else. The install-only path in Install makes a new broker first, so that registration probably goes with the old one and the director never hears the target list. The install set already carries director hooks such as prodSelEvent, skipInstall and skipSBLF. I'll add one more public field, targetListListener, typed as IPWSetPersistentSourceTargetMsg.Listener, and extend the javadoc to say the control panel hands its target list to it.

The proxy stores itself in that field when it has an install set (null check on is). Install then re-registers the stored listener after the broker is made, inside the existing m_installOnly && is != null block, and only if the field isn't null, so a run with no director behaves as before. I'm keeping the proxy's direct registration for the case with no install set. A test should check that after the install-only setup, posting the target-list message reaches the director's listener exactly once.